The transpose settings binding for the song main screen is out of step with the code that uses it. Callers expect its root FrameLayout under the name contentView, not rootLayout. They also expect to be able to bind an already-inflated view directly, the way other data-binding classes allow. Today that code doesn't line up. The binding should expose the expected field name and support binding an existing view to its layout.

FragmentSongMainSettingTransposeBinding currently holds four @NonNull public fields: rootLayout, labelText, transposeSlider and valueText, all assigned in the constructor. Code that refers to the frame as contentView can't resolve against it. There is also no static way to get this binding from a View that already exists; the class only has the constructor and DEFAULT_VARIANT. The sibling bindings for the volume setting and the song name are being brought into line the same way: their frame is renamed to contentView and each gains a static bind. So the aim is a consistent naming convention plus a bind entry point across these song main bindings.

I'll rename only the field to contentView and leave the constructor parameter named rootLayout, which keeps the constructor signature unchanged for whatever instantiates it. The other three fields stay as they are. For bind(View), I'll add the DataBindingUtil import and delegate to ViewDataBinding.bind, using the default component and R.layout.fragment_song_main_setting_transpose, then cast the result. That mirrors the sibling bindings. Any remaining reference to .rootLayout on this binding elsewhere in the project still needs a look and must be updated. A test should check that bind on a view inflated from that layout returns this type, and that contentView is the FrameLayout passed to the constructor.